Logging calls across the codebase are written in an awkward, non-idiomatic style. Many Timber calls pass an explicit empty `new Object[0]` varargs array after a plain message string, and some route through `Timber.Forest` rather than calling Timber's static methods directly. This makes the log statements noisy to read, inconsistent from file to file, and unlike ordinary hand-written Timber usage. The wanted outcome is a uniform, idiomatic style: plain `Timber.d(message)` and similar calls, with no empty argument arrays and no `Forest` qualifier. The same messages should still be logged at the same levels.

In this repository class, several debug logs build a message by string concatenation and then pass `new Object[0]` as the format arguments. Examples are the insertAll count, the loadEmojiForKeyboard category count, the insetEmojiKb branches, and the exception logs in loadAllDataEmojiForApp. The empty array adds nothing, because Timber's varargs already defaults to an empty array when no arguments are given. All it does is clutter each call. Other classes show the same pattern, and some also go through `Timber.Forest`, the companion object that Java sees on the Kotlin-based Timber. Timber also exposes static methods that delegate to it, so calling `Timber.d` directly is the normal form.

The fix is purely mechanical. I drop the trailing `new Object[0]` wherever it follows a message with no format arguments. I replace `Timber.Forest.x(...)` with `Timber.x(...)`. Where real format arguments are passed, as in ResourceRepository's `new Object[]{storedThemeId, fallbackThemeId}` and the asset-path warnings, I only drop the `Forest` qualifier and leave the explicit array as it is, since it carries real values. I am not rewriting messages into `%s` templates or removing the odd redundant `+ ""` suffixes. Either would widen the change beyond cleaning up the call style, and changing concatenation into templates could alter output when a message happens to contain `%`.

There is one edge case. With concatenated messages, Timber still treats the message as a format string whenever args are non-empty. With no args, or an empty array, it does not format, so behaviour for messages containing `%` stays the same in both forms. The duplicate log line in loadEmojiForKeyboard stays as two calls; I am only touching how they are called.

The same cleanup has to reach every caller: BackgroundAdapter, ResourceRepository, the observers, ViewClipboard, BackStackChangeListener, MyMigration, SplashEventConsumer and other files. Afterwards I should search for any remaining `Timber.Forest` uses and `new Object[0]` arguments to Timber. There is little to unit-test beyond compilation. A quick check with a planted test Tree that these call sites still emit the same messages at the same priority would pin down that nothing changed in output.